The sky background code still compares weather against bare 0 and 2, and it hardcodes the 12-chunk fog band as a literal. The same magic values turn up in other places too. This makes it hard to see what a number means, and things can drift if a value changes. Use shared named values instead, and keep every rendered result exactly as it is now.

In SkyBackground, weatherDarkened treats 0 as clear and returns a clone. It treats 2 as thunder, which adds an extra halving on top of the 0.5/0.5/0.6 scaling. fogSkyShare computes its band as Math.min(32.0f, 12.0f). The comment says the band is always 12, but nothing in the code ties that 12 to the render distance. SkyPreset.weather produces these same 0/1/2 codes, and Environment compares them the same way. I'll switch all of these to Weather.CLEAR, Weather.RAIN and Weather.THUNDER so the producer and the consumers share one definition. I'll also replace the 12 with the existing RENDER_DISTANCE constant. The same pass covers the other scattered literals: the 40 ms crossfade step, the 16384 bin slice and the 8 floats per vertex.

This is a pure renaming of values, so nothing should change in behaviour. That only holds if Weather's constants really are 0, 1 and 2 and RENDER_DISTANCE is 12; I still need to check those values. Tests should pin fogSkyShare at about 0.146 and check the clear, rain and thunder colours: clear gives an unscaled copy, rain gives 0.5/0.5/0.6 and thunder gives 0.25/0.25/0.3. Any other nonzero weather code should still be treated like rain.